The suit field on Card is named Suit_2. The name is unclear and breaks the project's naming style, and every caller that reads a card's suit (rendering, legal-move logic, trick resolution, AI play, sorting, tests) has to use it. Rename it to a plain, readable name, `suit`, so the code is easier to follow. Card behaviour must not change.

Card stores its suit in a public field called Suit_2, next to Number, Value and CardID. It is set in both constructors: the one taking a Suit and a number, and the one parsing a CardID string through Suit.InitializeSuit. toString, hashCode and equals all read it. The `_2` suffix has no meaning I can point to, and it probably exists only to avoid a clash with the Suit type. Java resolves `suit` and `Suit` separately, so a lowercase `suit` works and reads naturally.

This is a pure rename, with no getter or encapsulation. Number and Value stay public and capitalised, and changing access style in the same pass would widen the work for little gain. Because the field is public, every external read has to move with it: CardView's colour and glyph choice, Game's sort comparator, legal-card filtering, spades-broken tracking, void-in-suit marking and trick winner, Player's comparators and play heuristics, and the tests. I still need a look for any remaining references to Suit_2 elsewhere. equals must still compare suit by identity and Number, and hashCode must keep using the same two fields so equal cards hash alike. The existing round-trip test, which builds a card from its CardID and checks that readBack.suit is the same Suit, plus the hand-ordering check, should pin this down once compilation succeeds.